Favourites and recents do not tell hymnals apart when they share a hymn number. If I star CH 1, SH 1 also shows as starred. Opening or starring SH 1 can save the CH 1 row instead, and removing one of them from Recent or Favourites removes the other too. Each hymn should be tracked as its own entry, identified by both its number and its hymnal type. Starring, the star shown on each screen, the recent order, and removing one or several entries should then affect only that hymn.

Every favourites and recents operation in DatabaseHelper keys on hymn_no alone. addTo queries tbl_hymns with "hymn_no=?" and copies whatever row moveToFirst lands on. When CH, SH and CS each have a hymn 1, asking for SH 1 can copy CH 1's row. isFavourite, removeFavourite, removeRecent and checkRecent filter on the number alone, so one hymnal's star or deletion leaks into the others. removeRecentRange and removeFavouriteRange take a comma-separated string that is pasted into an IN (...) clause. That format has no way to carry a type.

The fix is to make the pair (hymn_no, hymn_type) the identity everywhere. addTo, isFavourite, removeFavourite, removeRecent and checkRecent each get a hymnType parameter, and each WHERE clause gains "AND hymn_type=?" as a bound argument. addTo's lookup then finds the one row for that number and type rather than the first of several. The recent reorder still works the same way. checkRecent, now scoped to the type, decides whether to delete the old row. Re-inserting gives a new AUTOINCREMENT _id, so getRecent's ORDER BY _id DESC puts it on top. A CH 4 reopen no longer evicts an SH 4 entry.

For the range removals, I could keep a string and build a row-value IN ((no, type), ...) clause. That pushes the string format into callers and depends on SQLite support for row values. Concatenating values into the SQL also means trusting the caller's formatting. The selection screens already hold Hymns objects, so I'll have both range functions take a List<Hymns> and call removeRecent or removeFavourite for each, using hymnNo and hymnType. Selections are small, so a per-row delete costs nothing noticeable, and everything stays on bound arguments.

Edge cases stay as they are. An unknown number, or a number that exists but not under the given type, matches no row and writes nothing. A location that is neither table name writes nothing either. isFavourite still treats any count above zero as favourite. An empty list passed to a range removal simply does nothing, whereas the old string version would have produced an empty IN (). getRecentByHymnNo appears to look up by number alone; I need to check whether its callers rely on that before deciding to leave it.

Callers have to follow. HymnFragment passes hymnType to isFavourite when setting the star's initial state, and to addTo and removeFavourite in the like listener and in addToRecent. HymnsAdapter.applyFavourite passes hymn.hymnType on each bind. The recent and favourites screens that build the comma string for removal probably need to pass the selected Hymns list instead; I still need to look at them. The existing DatabaseHelperTest and RecentFavouritesTest calls need the extra type argument, using types that match the bundled data.

The tests should pin down separation. Starring CH 1 must leave SH 1's star off, and tapping SH 1's star must turn on only that one. Opening both should give two recent rows, "SH 1" then "CH 1". Removing one selected recent row should leave the other. Selecting two favourites and removing them should use the range path, and the database should hold exactly the remaining hymn. That last check should go through getFavourites' hymnNick so the type is verified and not just the number. The existing tests for the order, the move-to-top on reopen and adding nothing for unknown input should keep passing with the type supplied.